The contact detail screen is out of step with the shared helpers the rest of the app is moving to. It reads the signed-in user from the old account cache, checks for private numbers through the phone utility, and opens its block and delete confirmations through the old positive/negative alert helper. The screen should read the current user, check private numbers and show its confirmation dialogs the same way the other contact screens do. Blocking, deleting, Exchange handling, contact sync and the social channel row must keep behaving as they do today.

Right now the fragment asks AccountCache.get() for the current user everywhere it needs one. It uses the user's _id for the remaining block allowance, for BlockListHandler and BlockedContact, for ContactsUtil.getContactId and for building the channel lists. It uses isBlockingEnabled() when preparing the menu, isSignedIn() after re-authentication, isContactSyncEnabled() before sending a message, and accountType on the Exchange delete path. It also hands the whole object to MessagingHelper.resolveOwnNumber. Private numbers are detected with PhoneUtil.isPrivateNumber in two places: the missing-country-code check and the condition that decides whether the social row is built. The block and delete confirmations both go through AlertUtil.showPositiveNegativeAlert.

My plan is to point each of these at the shared pieces and leave the logic around them alone. Every cache read switches to UserCache.get(), the private-number checks move to ContactsUtil.isPrivateNumber, and both confirmations use AlertUtil.showAlertDialog. I could keep the old calls and add thin forwarding shims, but that leaves two names for the same thing and this screen stays the odd one out. Renaming at the call sites keeps the fragment readable and in line with how most screens already call the message alert.

The cache swap only works if the object UserCache.get() returns answers every member the fragment uses: _id, isBlockingEnabled(), isSignedIn(), isContactSyncEnabled() and accountType. It must also be a type resolveOwnNumber accepts. It is probably an Identity. The Exchange check compares cache?.accountType with AccountType.Exchange.code, so Identity needs an accountType that returns its contactsUse code. I add that alongside this change. I still need to confirm that contactsUse holds the same AccountType codes the old field did, or the Exchange branch would quietly stop matching. The same goes for ContactsUtil.isPrivateNumber: it has to accept the contact label data and plain number strings the fragment passes. It also has to classify them as the phone utility did, because it decides both the country-code banner and whether buildChannelLists runs at all.

For the dialogs, showAlertDialog takes the title and message first, then showNegative, buttonText, negativeButtonText, callback and context, then icon, cancelable, activity and HTML options. The title, message and true already match. I need to check that the rest of each call lines up by position too: the positive label as buttonText, the negative label, then the callback that performs the block, unblock or delete. If neither a context nor an activity reaches it, the new helper returns without showing anything. That would turn a confirmation into a silent no-op, so the call must pass a context. It must also keep isCancelable as before.

Edge cases I want to keep intact: an empty phone list still goes through buildChannelLists and hides the row. The block path still compares the remaining allowance against dataSize with >=. The re-authentication retry still needs both RESULT_OK and a signed-in user. loadContact still looks the contact up by e164 number only when contactId is -1.

A test should pin down several things. Both confirmations appear with a negative button, and confirming runs the right block, unblock or delete action. A number classed as private suppresses the social row and the country-code banner the same way as before. An Exchange account reaches the locally-added check on delete-all. Turning blocking off hides the block and unblock entries. I also want to confirm that the block limit is read for the current user's id.